When the play screen is opened a second time in the same process, its code helper and its toast are left uninitialized, so anything that uses them on that screen can fail. Each screen's helper and toast need to be ready every time the screen is created, not only on the first creation.

In _activity_create, the calls to _getcodesclass._initialize and _msgtoast.Initialize sit inside the _firsttime block, together with the timers _goingon and _everything and the player. The timers and player are process-wide, so setting them up once is right. The helper and the toast belong to the activity instance, though. When the activity is recreated, mostCurrent is a fresh object whose helper and toast were never initialized. I'll move those two calls out of the block, just before it, next to the _nativeme setup. Making the whole block run every time would be wrong, because it would reinitialize the shared timers.

The settings screen probably has the same problem, since its creation code never initializes its own _getcodesclass, so I'll add that call there too. A test should open the play screen twice and the settings screen once. It should then check that the helper's internal ba field is non-null in both the second play instance and the settings instance.